In the response handler of RequestCallbacks, the local variable that holds the target type for parsing the "data" field is named `token`. In code that deals with HTTP requests, that name reads like an auth token, which confuses anyone reading or reviewing the callback. Rename it so the name says what it holds: the type the payload is deserialized into. Behavior must not change.

Inside onResponse, `mConvert.getClazz()` returns a `Type`, and I store it in a local called `token`. That value drives three things. It is compared by identity against `String::class.java` to decide whether a missing data field yields an empty string to `SUCCESSJsonRaw`. It makes the same comparison again for the primitive-versus-JSON-text string path. It is also the second argument to `gson.fromJson` when the payload goes to `SUCCESS`. Nothing here is a credential. The name probably echoes Gson's TypeToken, but next to request and response code it suggests authentication, and that costs a second look every time someone reads it.

I'm calling it `dataType` because it names both the role (the "data" field) and the kind of value (a `Type`). The variable is local, so renaming every use within onResponse is the whole change, and nothing outside the function refers to it. The `===` comparisons, the fromJson calls and the error-message fallback all stay exactly as they are. No new test is needed beyond the existing behavior: a String listener still gets "" when data is null, and other types still go through gson. A compile plus any current callback tests should be enough to confirm it.